Some classes that call into BuilderUtils for their hashCode and argument checks do not compile yet. They reach for hash-combining helpers (over an object, a boolean and a double) and for a helper that builds the exception for a failed requirement, under names BuilderUtils does not offer. These helpers must exist under those names and give the same hash values as the existing ones, so the callers build and their hashing stays consistent.

BuilderUtils already has several helpers that compute (hash + value's hash) * multiplier: hashList and combineList for objects, with null counting as 0, hashDouble and combineDouble for doubles, and mixBoolean and combineBoolean for booleans. The callers, probably including the ribbon's hashCode, use other names: combine for an object and for a boolean, each with its own argument order, and a for a double. I add those as overloads. The combine overloads repeat the same one-line formula as their neighbours. The double one delegates to hashDouble so that formula is written once. Overloading combine is unambiguous because the object and boolean forms differ in the second and third parameter types.

For failed require checks, I want a helper that returns a new IllegalArgumentException with the message instead of throwing it. The caller then writes the throw itself, and the compiler sees that the branch ends. Tests should check three things. Each new combine and a give exactly what the existing helper gives for the same inputs. A null object adds 0. illegalArgument returns an exception that carries the message unchanged and does not throw.